Code that needs a place to write scratch or output files has no single helper in the storage utilities to pick a usable directory. On devices where shared external storage isn't writable, this code fails. I want one call that returns a directory the app can actually write to, or null when none is writable.

The storage class offers lookups for executables on the PATH, but nothing that picks a writable location. Callers probably each probe the primary external storage on their own, which breaks when that volume is read-only or the app lacks permission. I'll add a static helper that tries getExternalStorageDirectory() first, then the app's external files directory, then its internal files directory, and returns the first whose canWrite() is true. It pulls the Context from AppContextHolder, which means new imports for Context and AppContextHolder. The helper stays static and needs no context argument, so callers don't have to thread one through.

There are edge cases. The context may be null, in which case only shared storage is tried. getExternalFilesDir(null) can return null when that storage is unmounted. If nothing is writable, the helper returns null. Tests should check the fallback order: with shared storage unwritable it returns the external files directory, and with no context and nothing writable it returns null. It is worth confirming that a writable internal files directory is the last fallback before null.